The Adjust purchase-tracking entry point takes its third argument under the name currencyCode. The value is really a quantity: revenue is price multiplied by it and always reported in USD. The misleading name invites callers to pass a real currency code and report wildly wrong revenue. The parameter and its comment should say what the value means. The Adjust configure method should also read more plainly.

Right now trackPurchaseEvent(event_token, price, currencyCode) computes revenue as price * (float)currencyCode and reports it in "USD". The comment even spells out that price 2.5 with currencyCode 2 gives 5.0. So the value acts purely as a multiplier, and the name is simply wrong. I'm renaming it to quantity and updating the comment to match. The cast goes away because multiplying a float by an int already promotes to float, so the result is the same. Behaviour is unchanged: the early return when sAdjustIsRunning is false stays, and so does the hardcoded USD. The Amplitude purchaseEvent stub has the same misnamed parameter and gets the same rename. The analytics wrappers' eventQueueName parameters are really user ids, so those get renamed alongside.

In adjustConfigure, the method copies activity into a final local, activity_copy, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job more cleanly. The Runnable can then call activity.getApplication() directly. The sAdjustIsRunning guard is untouched. Native or JNI callers bind by signature, not parameter name, so nothing else needs to change. I'd still probably check the native side's argument naming for consistency. A test should pin that price 2.5 with quantity 2 records revenue 5.0 in USD.